The smart-door activity, like several other screens, refers to its contract's nested View interface with a `$` in the name (`MainSmartDoorContract$View`). That is not valid Java source for a nested type, so these files don't compile. They need to use ordinary nested-type references so the app builds again.

Right now `MainSmartDoorActivity` imports `MainSmartDoorContract$View` and implements it. The `$` form is how a nested type appears at the binary level, not how source code names it. So the compiler looks for a top-level type literally called `MainSmartDoorContract$View` in the contract package, and probably fails to find it. The usual source form is to import the outer `MainSmartDoorContract` and write `MainSmartDoorContract.View`.

I could import the nested type directly as `MainSmartDoorContract.View`. I'm not doing that, because a bare `View` would likely be confused with `android.view.View` in activities such as `PaymentActivity`, which also implement `View.OnClickListener`. Qualifying through the outer contract keeps the naming the same across files. The same fix is needed wherever this pattern appears: the presenter, its Dagger factory, the component builder, and the other activities. Any other place in the project that still uses `$` also needs checking. The real check is that the project compiles cleanly.